The flow and onboarding event handlers use confusing parameter names. One is called `inlineImpl` even though it is simply the UI implementation whose main dispatcher is used, and the same object type also comes in as `impl`. Rename it so that readers can tell what the parameter is for. Behavior must stay exactly the same.

In handleFlowViewDidAppear, the first SelnodexUIImpl parameter is named `inlineImpl`. Its only use is to supply `mainDispatcher` to withContext, while `impl` supplies `flowObservers`. Nothing suggests "inline" means anything here, so the name misleads. I'll rename it to `uiImpl` and update its one use inside withContext. The decode fallback that logs and returns null stays as it is, and so does the loop over observers for `response.view.id`.

This is part of a wider naming cleanup. The onboarding finish-loading handler gets the same rename, and so does its comment that mentions the dispatcher. In the purchase handlers, `json` locals become `response`, and the observer callbacks are renamed to Start/Finish. I'll keep the parameter order as it is, so callers that pass arguments by position need no change. Any caller that passes `inlineImpl =` by name would need updating, so I'll search for that.

No behavior changes. Existing tests should pass unchanged, perhaps with a check that observers still run on the given dispatcher.